The test harness for the horse plugin hands tests a separate mocked plugin instead of itself. When the stored test horse data fails to load, the error is only printed, and tests carry on with a null horse list and fail later in confusing ways. I want a test plugin that tests use directly: after setup it serves its own config and horse list, and a load failure stops setup with the real error.

Right now TestPlugin.setup() builds the horseList from the test data folder and a Mockito config stub. It then creates a second object, a Mockito mock of HorseEnhancerPlugin, whose getConfig and getHorses return those objects, and hands that mock back. So the TestPlugin instance itself is only a factory, and its own getConfig and getHorses are the real plugin methods, which probably know nothing about the test data. Worse, if the StorableHashMap constructor throws an IOException, the catch only prints the stack trace. horseList stays null, the mock returns null, and the first test to touch the horses hits a NullPointerException far from where things went wrong.

I'll make setup() return void and have TestPlugin override getConfig and getHorses to return its own fields. That way the object a test sets up is the same plugin it passes to BreedListener and inspects afterward. This is simpler than keeping a mock layered on top. For the load failure I'll wrap the IOException in an UncheckedIOException so setup() fails with the real cause. I'll also update the comment there to match. Every caller in BreedListenerTest has to change from using setup()'s return value to calling setup() and then using the TestPlugin directly. That includes the save-then-reload test, which should still find a stored MARE through a fresh TestPlugin.